When the receive-address response contains a malformed entry, parsing stops partway through. The addresses read before the bad entry are kept, the rest are dropped, and the caller is not told. The default-address listener should get a failure notice so the UI does not show a partial list as if it were complete.

Right now the parse runs inside a try block. It clears addressEntities, walks the JSONArray, and on a JSONException only prints the stack trace. Execution then falls through to the default-display code below ("默认显示框") with whatever entries were parsed before the bad one. The existing comment says this outright: earlier addresses stay and the rest are dropped. The listener can't tell a truncated list from a full one.

The catch should call onGetDefaultReceiveAddressListener.onGetDefaultReceiveAddressFail(e) and return right away, so none of the later success or default-address handling runs on partial data. Skipping only the bad entry is the other option, but it would still give a silently incomplete list. I'll update the comment to match. I'm assuming the listener is non-null here, as it probably is on the success path; that still needs a check. The case where object is null, which leaves the list empty and passes null, stays as it is. A test should feed a response with a malformed entry, then assert that the fail callback fires once and that no success callback fires.